Several timestamp helpers in SmartLabData assign the result to a local variable only to return it on the next line. The project wants these pointless temporaries gone, here and in the ANT-related classes. The goal is cleaner code that static analysis stops flagging, with identical behaviour.

Three methods in SmartLabData share one pattern. Each subtracts a base calendar's milliseconds from pDate; the third also adds pDate's DST_OFFSET. Each then stores the difference divided by 1000, cast to int, in a local lRet, and returns lRet straight away. The local does nothing, so I return the cast expression directly. Evaluation order, integer division, truncation by the cast and any overflow behaviour all stay exactly as they are. Only the spelling changes, so I don't need to handle new edge cases. I'm leaving lDiff alone because it names an intermediate value that means something.

The same cleanup belongs in the other files I'm touching. In AntPlusManager the code sets freeChannelNum to -1 just to return it, so it can return -1 directly. If freeChannelNum is read again after the loop, that path still needs a look. WFAntMessage's getBytes can return the array literal directly. SendAntData has an unused response String to drop. SmartLabBloodPressureData can test the 0x80 bit inline. Existing tests on these conversions should keep passing unchanged. A check on a known date with and without DST would confirm the seconds values stay the same.